The Renren share still calls the Renren SDK and our own core classes through short, meaningless method names that no longer exist. The QQ and Yixin shares have already moved to the descriptive API. It also reports every outcome to the share listener through one generic result call, so an app cannot tell a failed Renren share from a successful one.

Renren should build against the current SDK and core API and behave like QQ and Yixin. A failure should reach the listener's onError, and a success should reach onSuccess. A successful share should be recorded under the platform's channel unless the share data has recording disabled.

Right now RennShare builds one RennExecutor.CallBack for both the photo upload and the blog post. Its two overloads are both called a. The two-string one passes "s : s2" to listener.onShareResult. The RennResponse one first calls YtShareListener.reportShare with platform.getCode() and the negation of shareData.isAppShare(), then passes the response text to onShareResult. Both overloads dismiss the progress dialog at the end. login() sets up the client through a chain of a(...) calls: get the instance, initialise with the app id, key and secret, set the scope, set the listener, check whether it is logged in, and log in. uploadPhoto and putBlog fill their params with a/b setters and send through rClient.b().a(param, callback). The inner RennLoginListener implements a() and b(), and b() re-enters login().

The cause is that the SDK wrappers and the core types now use descriptive names. The sibling shares already show this: QQOpenShare calls tencent.shareToQQ and shareToQzone and records with platform.getChannel() and !shareData.isRecordDisabled(). YXBaseActivity overrides getIYXAPI, onReq and onResp. ShareData now has isRecordDisabled rather than isAppShare. RennShare still uses the old names, so it will not compile. Its single onShareResult call also hides failures.

I'll rename in place and not add an adapter layer around the Renren client. The mapping is one to one. The callback overloads become onFailed and onSuccess. The client calls become getInstance, init, setScope, setLoginListener, isLogin and login. The params get setDescription, setFile, setTitle and setContent. The send goes through getRennService().sendRequest. The login listener gets onLoginCanceled and onLoginSuccess. For reporting, I'm not keeping a single result method. I'll split it the way QQOpenShare already does: failure goes to listener.onError, success to listener.onSuccess. That way every platform gives the app the same contract.

Some behaviour must not drift. The dialog is still dismissed on both paths, even with no listener set. Recording still happens before the listener hears of a success, and whether or not a listener exists. The flag passed is now !isRecordDisabled, so a share is recorded exactly when recording is not disabled. The scope string and the login flow stay as they are. If isLogin() is false, the user goes to login(activity), and onLoginSuccess calls login() again, which checks once more before sharing. onLoginCanceled still does nothing. Both photo paths still read the image from shareData.getImagePath().

Other callers still need a look: anything else that uses onShareResult, reportShare, getCode or isAppShare, since those names appear to be gone. The class comments should also describe onFailed and onSuccess by name.

A test with a fake Renren service should pin down four things. Triggering onFailed("x", "y") calls onError with "x : y" and dismisses the dialog. Triggering onSuccess calls recordShare with getChannel() and the negated record-disabled flag before onSuccess receives the response string. Both paths work with a null listener. login() shares at once when isLogin() is true and otherwise starts the login.